Two activities, the registration helper screen and the main screen, each wire up the app-version check result in the same way. Each one starts an in-app update, immediate or flexible, with the matching request code, or shows the warning dialog when the device is on a managed profile. The code is copied in both places, along with its imports. Any fix to update handling has to be made twice and can drift between the screens. The behaviour should be defined once and shared by both activities, and what users see on either screen should not change.

Right now RegistrationHelperActivity observes viewModel.updateAppIfAbleAction(). For each update type it gets, it picks APP_UPDATE_IMMEDIATE_REQUEST_CODE when the type is AppUpdateType.IMMEDIATE and APP_UPDATE_FLEXIBLE_REQUEST_CODE otherwise. It then builds an InAppUpdateManager with appDefaultsStoreItem and analyticsSdk and calls updateAppIfAble. It also observes showForceAppUpdateWarningToMdm() and shows MdmAppUpdateWarningDialog. MainActivity has the same block against mainViewModel. The only difference between the two copies is the view model they read from.

Both activities come down from BaseActivity. MainActivity reaches it through BaseUserActivity, probably. appDefaultsStoreItem and analyticsSdk are already available in both, so I can put a protected helper in BaseActivity. It takes the two LiveData streams as a LiveData<Int> and a LiveData<Boolean> and attaches the same observers, with the activity as lifecycle owner. I pass in LiveData rather than a shared view-model interface. The two view models are different classes, and taking LiveData keeps the helper free of them. Each activity can then swap its block for one call, made just before the existing updateAppIfAble(isDeviceUnderManagedProfile()) call, so the observers are still registered before the check starts. The imports for AppUpdateType, InAppUpdateManager and MdmAppUpdateWarningDialog move to BaseActivity, and the request-code constants need no import there. The activities then drop them.

The registration path's behaviour has to match what it does now. A test should check that an IMMEDIATE value posted on the first stream leads to an update with the immediate request code, and that any other value leads to the flexible code. It should also check that any emission on the warning stream shows the dialog whatever its Boolean value, because the observer ignores the value. I also need to check that onActivityResult handling for those request codes still reaches each activity as it does now, since only the registration of the observers moves.